The search results adapter has two confusing names. Its accessor for the list of results is called getUserViews, but it returns the UserSearchResult objects, not views. The local string that collects the per-row debug trace in getView is called asd, which tells a reader nothing. SearchFragment calls the accessor when it saves the grid state, so the bad name spreads there too. I want both renamed to say what they hold, with no change in behaviour. That makes the adapter and the fragment's save path easier to read and to maintain.

The adapter keeps its data in userSearchResults, and the public getter returns that ArrayList as it is. The name getUserViews suggests it hands back row views, which is misleading for anyone reading SearchFragment. There the getter's result is put into a fresh bundle under the key "users" with putParcelableArrayList. Inside getView, a string named asd gathers short markers: whether the holder is new or reused, and which image branch ran (na, adult, hidden, glide). It is then logged once through MyLog.d, together with the name and age and the position. The comment above it already says it is a debug trace, so the variable name should say so too.

I'll rename the getter to getSearchResults, which matches the field and the element type, and rename asd to trace. I considered removing the trace logging entirely, but that would change behaviour and drop a debugging aid the comment clearly intends to keep, so this stays a pure rename. Keeping getUserViews as a deprecated alias seems unnecessary. I still need to search the project for any other callers. SearchFragment's save path is the one I know must change. The bundle key "users" stays as it is, so restoring saved state is unaffected.

Since nothing functional changes, the main risk is a missed call site, and the compiler will catch that. The log output must stay byte-for-byte the same, because the string contents and their order are untouched. A useful check is that saving and restoring the fragment still round-trips the same list through the bundle, and that getSearchResults returns the same instance the adapter holds.